Several problems show up on this list screen. Cancelling the file picker opened from the web content can leave the upload flow stuck. Share links for items that are not requests still carry a request index. After one short link is created, later share attempts may not work. A payload without a feed type can lead to broken handling. All of these should behave correctly.

In onActivityResult, the requestCode 2002 branch only does its file-callback work when resultCode is RESULT_OK and the intent is non-null. When the user cancels, the pending callback is probably never answered, so the web content's chooser can stay waiting. I want to drop that outer guard and let the inner logic run on every result. I still need to check that the inner code copes with a null intent or a cancelled result, probably by passing null to the callback. The nested requestCode 2001 check inside this branch is odd and still needs a look.

When building share data, idxMap always gets "request_idx". I want to add it only when createdShareType equals "request". In createShortLinkSuccess, isSettingShortLink is never cleared, which probably blocks the next share. I reset it there, and the failure path still needs a check for the same reset. When parsing, I return early if feedType stays null so later code never branches on it. Tests should cover a cancelled chooser, a non-request share without request_idx, and two shares in a row.